The binding classes in the app's binding package, ItemImageLabelSelectorBinding and its siblings, implement an unclear interface, a.b.c_2, not the standard AndroidX view binding interface. They should implement androidx.viewbinding.ViewBinding so code and libraries that expect that type can use them directly.

Right now ItemImageLabelSelectorBinding imports a.b.c_2 and implements it. The binding holds a LinearLayout rootView, and its class doc names a LinearLayout hintLayout looked up under R.id.item_hint. Many other bindings in the same package also implement c_2, written with the full name rather than an import. The name says nothing about what the contract is, and anything written against ViewBinding cannot accept these classes. I switch every one of them to androidx.viewbinding.ViewBinding. In this file that means swapping the import. In the files that write c_2 out in full, I write androidx.viewbinding.ViewBinding out in full, so their import lists stay as they are. I am not adding a bridge or adapter. Keeping two interfaces alive would only stretch out the confusion.

ViewBinding asks only for getRoot(). So the existing root getters probably satisfy it, but each one still needs a look to confirm it matches that signature. The ViewBinding artifact also has to be on the build's classpath, which the build setup needs to confirm. I also have to check whether anything else refers to c_2, such as casts, generic bounds or helper methods. Any such references move to ViewBinding, and once nothing uses c_2 it can go. The file still imports android.support annotations and RecyclerView, so mixing them with AndroidX has to compile. A test should inflate a few bindings, including the ones whose root is a TextView. It should check that each is an instance of ViewBinding and that getRoot() returns the inflated root.